Order recovery crashes for users who have never recovered an order before. On a first successful recovery no device id type is stored yet, so comparing it against the reply's id type fails with a null dereference instead of binding the recovered device id. The first recovery should work like any later one. Toast calls in the login flow should also use the readable ToastUtils method name.

In the recover-order success handler, once both mate_param and device_id in the reply are non-empty, the code reads AppPrefs.getUserLoginDeviceIdType() and calls equals on that stored value. The comment says the getter must not return null, but before the first recovery nothing is stored. That case probably returns null, and the call throws. The mate_param side is already checked with TextUtils.isEmpty, so I can call equals on it and pass the stored value as the argument. Then a null stored type counts as "different", and bindDeviceId runs, which is the behaviour a first recovery needs. I prefer this to adding a separate null guard, because it keeps one condition. I'll also reword the comment to say that nothing is stored before the first recovery.

The ToastUtils.V calls in this file, for the parse-failure branch and the error-message path, become showShort, matching the sibling classes. A test should pin that a first recovery, with no stored id type, binds the returned device id without crashing. It should also check that a reply whose mate_param equals the stored type leaves the binding untouched.